Two problems in the doctor's patient-care screens need fixing. First, when a doctor writes a remark on a patient's details page and reopens the remark editor before saving, the editor should still show the remark just written. Second, when a doctor sends a reply to a patient-circle post that contains a "<", such as "收缩压<140就行", the post detail should show the reply exactly as typed under the doctor's name. Back on the post list, that post's reply count should include it. Today doctors can lose their draft remarks, and replies with such characters do not show correctly.

The basic-info editing flow lets me type a remark in its own editor and return to the details form without saving. When I open the remark editor again, it should start from the remark I just confirmed. It probably starts from the stored patient value or an empty field instead. So the editor needs to be given the pending remark, not the saved one. The save still has to send the same data afterwards, and the details page still has to refresh to "46岁". I'll add that reopen check to the existing test, in the middle of the flow, before the final save. That way the rest of the flow confirms nothing else shifts.

For post replies, the test already sends "我一般早上吃" and checks it on the server. A second reply containing "<" is the risky case. The detail list probably formats its rows as markup, so a "<" could swallow or break the text. It may also fail to reload after a send. I want the row shown literally as "张明:收缩压<140就行". I also want the count on the post list to read "2" instead of "1", which proves the list counts every reply. I need to look at how the reply row builds its text and how the list's message_num is computed before settling on the fix. The test should assert the exact row text, the cleared input field, and the updated count.